Our paginated list screens (news list, fans list, test history, course comments, credit history and others) pass bare numbers to their presenters to mean "refresh from the first page" or "append the next page", and compare those same numbers in freshData to decide whether to clear the list. The meaning of 1 and 2 lives only in scattered comments. I'd like these call sites to use named values for the two fresh modes, so the intent reads clearly and the activities and presenters can't quietly drift apart.

In the news list activity, pull-to-refresh, the empty-view retry and onResume all call mPresenter.requestData(1, type). Load-more calls it with 2. freshData clears mList only when freshType == 1 and otherwise appends. The only thing tying a caller's 1 to the check in freshData is a comment. The fans list, test history, course detail comments and credit screens repeat the same pattern, and all but the course detail screen have their own comment explaining what 1 and 2 mean. The literals are easy to mistype and say nothing at the call site.

I'll use shared named constants FRESH and LOAD_MORE in the httpTools package and replace every literal with them. I'm keeping the int parameter type, not switching to an enum. An enum would force changes to the signatures of requestData, requestCommentData, requestCreditData and freshData in every contract and presenter, and those probably also forward the value into the view callbacks. Int constants keep those signatures unchanged and leave runtime behaviour identical, provided FRESH is 1 and LOAD_MORE is 2. The presenters may still compare against literals internally, and I need to check them so both sides use the same names. The explanatory comments can then be trimmed.

There is a case to watch in freshData. Any value that isn't FRESH appends, so only the equality check matters, and the semantics stay unchanged. Every screen needs the new import. A test should pin down that FRESH clears and replaces the list and LOAD_MORE appends, for example 10 shown rows becoming 20 after a load-more page of 10 and 10 after a refresh.